The home screen misses two updates. When it opens after the network service is already running, it never hears the network status, because that status was broadcast before the screen began listening. It only hears it if the service happens to start afterwards. Also, when the scene list is refilled after the scene cards have been shown, the cards keep reflecting the old list. The home screen should always show the current network status on opening, and the scene cards should always match the list they were built from.

In its setup, HomeFragment registers NetworkStateReceiver for ACTION_NETWORK_STATUS as a not-exported receiver. It then only waits. Whether it ever receives a status depends on when NetworkService started relative to this registration. If the application started the service earlier, the one report is gone. Rather than keep a sticky last value somewhere, I want the screen to ask for a fresh report. Right after registering, I'll call ContextCompat.startForegroundService for NetworkService. That relies on the service reporting on every onStartCommand, not only on create, and that still needs a look in the service. I also need to check that the service promotes itself to the foreground promptly on each start. The harness has to mirror this: starts the app requests must reach the running service's onStartCommand, and startServices should wait for the first network_status_update.

For the scenes, a block posted earlier shows the scene cards before the JSON refill finishes. So the cards reflect whatever the list held at that moment. After the refill in the tab-selected path, I'll call checkSceneSize on the UI thread. I'll guard it with isAttach, because it runs off the main thread and requireActivity would throw if the fragment were detached. In the other refill path I'll call checkSceneSize directly after the loop. That path probably already runs on the UI thread there, but I should confirm it.

Tests should pin down three things. The home screen receives a status even when the service was started first. A repeated start produces another report. The scene cards match the list after a refill.